When I open another member's profile and tap the posts, comments or likes row, the list that opens shows my own activity instead of theirs. The "is mine" flag is already false for other members, so the screen is labelled as theirs while the content is mine. Each of the three rows should open the activity of whoever owns the profile on screen, and my own profile should keep showing my own. The presenter also has to keep building against the current dialog, image-loading and profile-edit listener APIs, which have been renamed elsewhere in the project.

The three article rows, for posts, comments and likes, each build their target id by calling LoginManager2.getUserNo(). That returns the signed-in user's number whatever profile is on screen. Beside it, isMine is computed as !isOtherMember, so when I look at someone else's profile TabNavigator.openProfileArticles gets my id paired with isMine = false. That mismatch is the bug. The id has to come from the profile being shown, not from the login state.

The presenter already has memberUserId, which probably holds the number of the member whose profile is loaded. That is the natural source, since isOtherMember is presumably decided against that same member. I will use memberUserId in all three click handlers and leave the isMine computation and the ProfileTab.Type values as they are. I prefer this to asking LoginManager2 and branching on isOtherMember. On my own profile memberUserId should equal the logged-in number anyway, so one field covers both cases and the code does not pull identity from two places. Before relying on it, I need to confirm where memberUserId is assigned. It has to be set before the rows become clickable; if it can still be zero at that point, an early tap would open an empty or wrong list.

The rest of the work is keeping this file in step with APIs that are changing around it. AlertDialogFragmentView now exposes create and createConfirm in place of newAlert and newConfirm. createConfirm gives back the dialog view itself rather than an AlertBuilder, so the logout confirmation's local variable changes type. The join-failure alert switches to create. ImageLoader's calls become loadTransformedImage for the GIF path, which still appends "?type=sa150", and loadImage for the MediaUrlHelper path. ProfileModifyDialogFragmentView's listener method is now onModifyResult, so the anonymous listener must override that name. Otherwise the anonymous listener would no longer compile, since OnModifyListener declares only onModifyResult. The reload-only-if-modified logic stays the same. The sibling presenter is being moved to these same names and to onViewClick, so both presenters will match.

One more thing to watch: the logout and join callbacks here must keep showing their dialogs as before. The only change there is which factory method builds them, so their messages and confirm listener stay the same.

A test should open another member's profile, tap each of the three rows, and check that openProfileArticles receives that member's id with isMine false and the matching tab type. It should do the same on my own profile and expect my id with isMine true. A small check that a modified result from the profile dialog still triggers reload, and an unmodified one does not, would catch the renamed listener method being missed.